The timezone picker's adapter is now built on the standard BaseQuickAdapter API rather than the old adapter base. The activity still asks for the list's load animation through the old numeric call, which no longer fits the new adapter. The list should keep a bottom slide-in animation.

TimezoneSelectActivity sets up rvTimeZone with a LinearLayoutManager and builds a TimeZoneAdapter from item_time_zone and timeZoneList. It then calls openLoadAnimation(3) before attaching the adapter. TimeZoneAdapter now extends BaseQuickAdapter<TimeZone, BaseViewHolder>, and its convert uses setText and getView. So the activity should use that adapter's animation API instead of a bare integer whose meaning is unclear. I'm reading the 3 as slide-in-from-bottom. That reading is probably right, but I'll confirm it by checking the effect on screen.

I'll switch to setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInBottom. A named enum states the intent and won't silently change meaning if the constant order differs. That means importing BaseQuickAdapter here. The adapter must still be set after the animation is configured. The rest of the setup stays as it is. Other screens that call openLoadAnimation on migrated adapters probably need the same fix, so I'll search for them. A quick manual check that the timezone rows still slide in from the bottom covers it.